Effect providers for transitions, equalizer, time and visual effects all look up their thumbnail, icon, title and colour resources by name through a static helper object, passing the context as the first argument every time. We want the lookup to read as a call on the Context and to come from one shared place. The missing-resource fallbacks must keep working as they do now.

Today TransitionEffectProviderImpl builds thumbRes, iconRes and titleRes by calling ResourcesHelper.getResourceIdByName(context, name, type). The names are "ic_transition_thumb_", "ic_transition_" and "transition_effect_" plus effect.resourceIdentifier. Each call returns a nullable Int, and a null falls back with ?: to R.drawable.ic_effect or R.string.editor_effect_empty_name. The equalizer, time-effect and visual-effect providers use the same pattern with their own prefixes. I want one Context extension, getResourceIdByName, imported from app.camera.control2, and I will switch every provider to it in the same pass.

The new call keeps the name and type arguments and only drops the explicit context. Lookups and fallbacks stay identical as long as the extension still returns null for a missing resource. I should confirm that rather than assume it, because a 0 return would slip past the elvis operator and leave an invalid id. I also need to check that nothing else still imports ResourcesHelper before I delete or leave it. A test should pin down that a known identifier resolves to its real drawable or string and that an unknown one yields ic_effect and editor_effect_empty_name.